Several listener and action classes store their owning fragment in a field and constructor parameter named `$`. The name gives readers no hint of what it holds. Give these references descriptive names so the report and reboot code is easier to read and maintain, with no change in behaviour.

EmailReportAction holds the ErrorSheetFragment in a public final field called `$`. It uses that field only to reach `context` and start the email chooser. MailtoReportAction and ReportClickListener follow the same pattern. RebootClickListener does too, except that its `$` is a CameraInfoFragment. The name is legal Java but unclear. It hides which fragment type is meant, and it reads badly at call sites such as `$.errorMessage` or `$.getParentFragmentManager()`. I will name each field after its type, `errorSheet` or `cameraInfoFragment`. That beats a generic name like `fragment`, because these classes come in pairs and refer to different fragments.

This is a pure rename. Constructor order, the intent setup and the subscribe wiring stay the same. The fields are public, so any other code that reads `$` on these classes has to be updated too. I will search the project for `.$` uses before finishing. Compiling is the main check. An existing test of the email or mailto flows should still pass unchanged.